The NFC plugin's JavaScript listener gets only the first scanned tag. After that one event, every later NDEF, NDEF-formatable or plain tag scan is silently lost. The listener registered at start should receive every scan for as long as it is active.

Today the three event methods, the NDEF one and fireNdefFormatableEvent and fireTagEvent, call startContext.success(command). In Cordova that sends a plain OK result with keepCallback false, so the bridge drops the JS callback after the first delivery. startContext stays non-null on the Java side, which means later scans still reach success(), but nothing on the JS side is listening anymore. That matches the symptom of one event and then silence.

The fix is to build a PluginResult with Status.OK and the same JSON string, call setKeepCallback(true), and send it with sendPluginResult. I need this in all three places so the event kinds behave the same. I considered nulling startContext and asking JS to re-register after each event, but that is clumsier and can miss scans. The stop or teardown path probably still needs a look, so the callback can be released on purpose. A test should scan two tags in a row and assert that the same listener fires twice, for each event type.